The download agent is supposed to ignore a second request for a URL that is already downloading, and it should let a running download be cancelled. Today neither works: duplicates run side by side, and cancel finds nothing. Once a download finishes or is cancelled, the same URL must be downloadable again.

In `download`, the agent checks `mTasks.containsKey(task.getUrl())`, but it never puts anything into `mTasks`. It only hands a new `DownloadFuture` to `mExecutor`. So the duplicate guard never triggers, and `cancel(url)` looks up a future that was never stored. The fix is to keep the future under its URL before executing it. Entries also have to leave the map, or a URL would stay blocked forever after its first run. The natural place for that is `FutureTask.done()`, which runs on normal completion, failure and cancellation alike. There I remove `mCallable.getUrl()`.

`done()` runs on the executor thread, or on the cancelling thread when a cancel ends the task, while `download` and `cancel` run on callers' threads. The check-then-put, the lookup in cancel and the removal therefore need one lock. I make both methods synchronized and lock `DownloadAgent.this` inside `done()`. A test should start a download, check that a second call for the same URL is ignored, cancel it, and then check that a fresh download of that URL runs to completion.